When the test sends an alert such as "ENTER_ART_1" through the provider, nothing checks whether that alert is left behind in the SDK's alert rules. It should not linger there after sending. I want the test to fail if it does, so we do not leak or duplicate rules.

In NaoServiceProviderTest, the test calls provider.sendAlert("ENTER_ART_1") and then checks the posted notification. It asserts the text "Art piece 1: Blue Horse is near you" and that the content intent opens "pritalia://detail?target=smartArt&smartartId=a1". Then it cancels all notifications and sends the same alert again. What it never checks is the SDK-side state. NaoAlert.alerts is probably the SDK's registry of rules. If sending an alert registers a rule and never removes it, the registry grows on every send and may fire again later, and the test would not catch that.

After the content-intent check, I'll loop over NaoAlert.alerts and use assertNotEquals with a message to assert that no entry's getName() equals "ENTER_ART_1". That needs a static import of assertNotEquals next to the others. Checking every entry by name is stricter than checking a count, because other rules may legitimately exist. The production side of sendAlert still needs a look to confirm that it cleans up.